The ninth shared column in every download table is versionCode, and the parsers compare it to decide whether a stored sticker, group or background must be rewritten. In the code, though, the value is carried on BaseItem under the name "note", which hides what it is for and invites misuse. The field and its accessors should say versionCode, matching the column and the way the parsers use it.

Every table in StickerDaoImpl shares nine leading columns, the last being versionCode. Today the DAO reads column 8 into setNote and binds getNote() as the ninth base value on insert. Its class comment also maps versionCode onto BaseItem's "note". Meanwhile the config parsers, such as AppStickerParserTask and FreeCollageConfigParserWorker, call the value a versionCode in their comments and compare it with equals to decide whether a row needs rewriting. The name "note" suggests free text, not a version key, so the naming is the problem. The stored data is fine.

I'll rename the field on BaseItem to versionCode, with getVersionCode and setVersionCode. I won't add a new accessor pair alongside the old ones, because that would leave two names for one value. The column index and the bind order stay exactly as they are, so the schema and existing rows are untouched. Every caller must be updated: the DAO, the sticker parser, and the free and poster collage workers. Other callers probably need a look too. The existing null-compare hazard stays as it is. A test should round-trip an item through insert and read and check that versionCode survives in column 8.